When the native engine asks a Java-implemented tile data source for a tile, the Java side takes ownership of the engine's tile object. As a result, deleting or finalizing the Java wrapper can free memory the engine still owns. The affected sources include the offline/online source, the asset source, the combined source, the GeoJSON vector source and the bitmap overlay raster source. The tile handed in should stay the engine's, so Java code can read it without freeing it. Separately, a tile served from the cache should still report what is left of its max age.

Today every SWIG director callback that passes a tile into Java builds it with new MapTile(ptr, true). The comments on these callbacks say this outright: the tile "is wrapped as owning". That covers loadTile on TileDataSource, AssetTileDataSource, CombinedTileDataSource, GeoJSONVectorTileDataSource and BitmapOverlayRasterTileDataSource, and also AssetTileDataSource's buildAssetPath. So swigCMemOwn is true on a tile the engine only lent for the duration of the call. Once the wrapper is deleted or finalized, the Java side would free the engine's MapTile, most likely as a double free or a use-after-free later on.

The fix is to pass false in each of these callbacks and update the comments to say the tile stays the caller's. I considered copying the tile into a fresh owning MapTile instead, but that costs an allocation per tile and does nothing for overrides that only read coordinates. Non-owning wrapping leaves the returned TileData as it is: the Java wrapper keeps its ownership and the native side takes its own reference. The catch is that an override must not keep the lent tile beyond the call. Subclasses that store it would need their own copy, and that still needs a look.

The test should go through the real JNI entry point. It calls SwigDirector_TileDataSource_loadTile with the pointer of a MapTile the test itself keeps, and captures the tile via an overridden loadTile. It then asserts that the returned data matches TileServer.tileBytes(3, 3, 3) and that the captured wrapper's swigCMemOwn is false. I'll also tighten the cache test so that the cached TileData reports a max age greater than 0 and at most 100000, since the stored row's expiry window is 100000.